On the document approval screen, the approver row and the viewer row are inserted with the ordinary item views, so they land among the regular form fields rather than grouped at the bottom where they belong. Both rows should appear as footer entries after the main content. Preselecting current viewers in the member picker should also rely on the group-relation model's own user-id extraction.

Today, when the response brings non-empty approvers or watchers, the fragment creates each row lazily with addItemView(R.layout.pref_item) and keeps the reference in approvalRow or watchRow, so it is built only once. The approval row keeps the layout's own id, which onClick routes to the approver editor. The watch row gets R.id.custom_id so onClick can tell the two apart. The only problem is placement. addItemView puts the rows in the body, and switching both calls to addFooter from the ApprovalCommendFragment base puts them in the footer. The lazy null checks, the click listener and the id assignment stay the same, so click routing is unaffected. I still need to check that addFooter returns the inflated root the way addItemView does, because the result is cast to LinearLayout.

Separately, building the preselected viewer ids with Utility.getUserIds moves to GroupRelationInfo.getUserIds. PublishDocumentFragment makes the same switch, so both screens share one helper. It is still only called when watchers is non-empty, and ids2 stays null otherwise. A test should check that both rows appear in the footer area, that tapping each one opens the right screen, and that the picker preselects exactly the current viewers.